The card-account requisites screen wires its controls through generic dispatcher objects that are built from a number and the fragment, such as a toolbar action with 27 or a click router with 15. Nobody can tell from the screen code what tapping back, share, the requisites text, or a list item actually does, and the view contract takes loosely typed, nullable arguments. I want each control to say plainly what it does: back goes up, share opens the system share sheet with the requisites text, and list items act directly. Behaviour for users should stay the same.

Today every listener in the view setup of RequisitesFragment is an instance of a shared class that takes an integer and the fragment. These are FragmentAction(27, …) on the toolbar, ClickRouter(15, …) on shareButton, DispatchingClickListener(17, …) on requisitesText and TouchHandler(2, …) on the scroll view. showRequisites does the same when it builds its adapter, passing ActionDispatcher(1, …), PaymentOtpAction(8, …) and DispatchConsumer(20, …) to RequisitesDelegateFactory.createDelegate. The numbers are unclear, and what each pair ends up calling is hidden inside those classes. PaymentOtpAction even belongs to the payment OTP package, which has nothing to do with requisites. So the screen can't be read or changed locally.

I want each call site to state its intent as a lambda. The toolbar navigation calls navigateUp(). The share button calls presenter.onShareClick(). The requisites text calls onRequisitesClick(). The scroll view's touch listener calls onTouchDown() on ACTION_DOWN. For the three adapter handlers, the first forwards to presenter.onShareClick(), the second finishes the current actionMode if there is one, and the third stores the callback it receives in actionCallback. I still need to check that these targets match what the numbered dispatchers did for each index. Where I'm inferring that from how the handlers are named and used, I should verify it before relying on it.

I could keep the dispatchers and document the numbers, but that leaves the indirection and the imports on classes from unrelated features. Plain lambdas make the dispatcher, router and touch-handler imports unnecessary here. Share handling moves to the presenter. RequisitesPresenter gets onShareClick(), which calls viewState.showMessage(requisitesText), and a public requisitesText field that starts as an empty string until the card account loads. That keeps the decision of what to share with the presenter, which owns the loaded data.

The contract also gets tighter. showMessage now takes a non-null String, so the share intent never gets a null EXTRA_TEXT. Another presenter that calls showMessage with a nullable account number probably has to pass it through orEmpty(). showRequisites now takes a typed List of IRequisitesItem instead of List<*>, so items passed to the adapter are typed and CardRequisitesView has to declare the same signature. I need to find every other implementer and caller of these two methods and update them as well.

There are edge cases. The touch lambda must return false so the scroll view still scrolls and children still get events, and it reacts only to ACTION_DOWN. actionMode may be null when a list item asks to finish it, hence the safe call. If the user presses share before the account loads, the share sheet gets an empty string. That follows from the presenter's empty initial value, and I'm not changing it here. The layout manager is still set on the RecyclerView before showRequisites can run.

Tests should check these points. Calling onShareClick on the presenter should call showMessage on the view state with the current requisitesText. The fragment's share intent should be ACTION_SEND with type text/plain and carry that text. Tapping the toolbar's navigation icon should navigate up. A touch on the scroll view should not be consumed, and onTouchDown should fire only on ACTION_DOWN. The three adapter callbacks should reach the presenter's share handler, finish the action mode, and store the callback.